The notification-cleaner screens are hard to read. Local names like `hasResult` don't say what they hold, since that flag only means the screen was opened from a notification. View lookups also carry redundant casts to `View`. Tidy these so the code says what it means, with no change in behaviour.

In `NotifiCleanActivity`, `onCreate` reads the boolean extra keyed by `extraFromNotification` into `hasResult` and uses it only to fire the `notifiCleanFromNotification` analytics event. The name suggests a result is returned, which is misleading. I'll call it `fromNotification`. In `initViews`, `llBack` and `layoutNoContent` are fetched with `findViewById<View>(...) as View`. The type argument already yields `View`, so the cast does nothing and only adds a compiler warning. I'll drop those two casts. I'll keep the casts to `ImageView`, `TextView`, `Button`, `RecyclerView` and `ReverseParticlesView`, because they narrow the type and the later code needs that.

The sibling activities have the same issues: redundant `as View` casts, and names like `itemTemp`, `nr` and `intent1`. I'll tidy those in the same pass. Nothing observable should change: the same event still fires under the same condition, and the same views are bound. A compile check is enough. Any existing test of the analytics event should still pass without edits.